The Robolectric tests for profile screens keep their helpers as private-ish statics inside the profile test class. These cover logging in and opening the Profile tab, finding the tab's view, waiting on the main looper, gathering visible texts, reading the latest alert, and fetching a profile or posting through the stub backend. The friends tests now need the same steps, for example a ranking test that opens the Profile tab and reads profiles as another user. These helpers should be shared so both suites drive the app the same way. Separately, the avatar crop test still cannot show why the picked picture never loads.

Right now the profile test class defines `openProfileTab`, `profileView`, `waitFor`, `texts`/`collect`/`joined` and `alertMessage` itself. It also has `profile(id)` and `post(userId, text)`, which build JSON and call `AppDriver.call` against its own `server`. Tab switching is written out inline twice: get `tabLayoutMain` from the activity, select index 3, and idle 1500 ms. Answering the remove-favourite confirmation is also inline. It clicks `btnNegative` and idles 500 ms, or clicks `btnPositive` and idles 1000 ms.

The friends ranking test is being rewritten. It opens the Profile tab as "pia", waits on the ranking list with `waitFor` and `joined`, and reads `profile(server, me, winner)` where the requester and the profile differ. So the helpers have to leave this class. They also have to take the backend server as an argument instead of reaching for a field. `profile` also needs separate requester and profile ids. The profile test always passed the same id twice, which would not do for the friends case. The friends test could instead borrow the statics straight from this test class, but that ties one test to another. A small shared screen-helper class in the same package is cleaner. Here I statically import `openProfileTab`, `profileView`, `waitFor`, `joined` and `alertMessage` from it. I keep thin local `profile(id)` and `post(userId, text)` wrappers that pass `server` along, so the call sites in this class stay as they are.

Two things are repeated here, and I'll pull them into the shared class as well: picking a tab, and answering the latest alert yes or no. The relaunch tests then call `selectTab(again, 3)`, and the favourite-removal test calls `answerAlert(false)` and then `answerAlert(true)`. One edge case matters. The old code waited 500 ms after "no" and 1000 ms after "yes". The positive path runs a backend call before the test checks the team count, so the shared version must still idle long enough after "yes". I need to confirm that when I write it. `selectTab` must keep the 1500 ms settle, or `profileView` may find nothing laid out yet. After the move, imports of `TabLayout`, `ShadowDialog`, `Base64`, `ViewGroup` and the rest may go unused here. I should check them, though tidying them is optional.

The crop test is a separate thread. It currently prints the `CropImageView`'s private `bitmap` by reflection and then presses Done, but it cannot tell whether the image ever loaded. I'll drop the `ShadowLog.stream` redirect, which is too noisy. Instead I'll first decode the photo's input stream through the content resolver and print the result. That shows whether the fake media store hands out a decodable image at all. Then I'll attach an `OnSetImageUriCompleteListener` that prints the uri and any error with its stack trace. I'll call `setImageUriAsync(photo)` myself and idle 3000 ms before pressing Done. That separates "the bitmap can't be decoded" from "the async load never finishes under Robolectric".

I'll also remove the `ROWS` print in `field`. It was a one-off check on RecyclerView layout, and `waitFor` on the child count already covers that.

For tests, the existing profile tests should pass unchanged through the shared helpers. That shows the move kept the behaviour: the tab text check, the favourite removal with both alert answers, and the team count after relaunch. The friends ranking test then uses the same helpers for a different requester. The crop test's output should tell me whether decoding or the async load is what fails, and I'll decide the fix after that.